Grid spacing in these RecyclerView item decorations is wrong in two places. Items that should start a new row after the first row get no extra top margin. Items of VIEW_TYPE_10 get horizontal margins sized from the screen height, so they look wrong on most devices. Both should follow the intended layout.

In getItemOffsets, the row-start check reads `viewAdapterPosition + 1 % firstRowSpan == 0`. Java binds `%` tighter than `+`, so this is `viewAdapterPosition + (1 % firstRowSpan)`. When firstRowSpan is greater than 1, that is position + 1, which is never zero for a valid adapter position, so the px_18 top offset never applies. The intent is clearly `(viewAdapterPosition + 1) % firstRowSpan == 0`, and parenthesising it is the minimal fix. One edge case: when firstRowSpan is 1, the corrected test is true for every item, so every item gets the top offset. I should check whether that is intended or whether the guard on spanCount > 1 is meant to cover it.

In the second spot, VIEW_TYPE_10 passes screenHeight to ItemDecorations.scaleWidth for its left and right margins. The branch above it passes screenWidth, and these are horizontal insets, so this looks like a typo and I swap in screenWidth.

A test should pin down two things. First, that with firstRowSpan greater than 1, positions where (position + 1) is a multiple of firstRowSpan get the px_18 top inset. Second, that VIEW_TYPE_10's left and right margins equal scaleWidth(screenWidth, 18).